Several public static helpers in AuthManager take a boolean parameter named just `b`. Examples are `setLockEnabled`, which toggles biometric unlock, and `setSecureWindow`, which toggles window protection from screenshots and the recents list. Readers can't tell what true means without reading the body. The parameters should get names that say what they control. Behaviour stays exactly as it is.

In `setLockEnabled`, the parameter `b` is the desired biometric-unlock state. It is applied through `setBiometricUnlockEnabled` only when `hasPin()` is true or the value is false. So enabling needs a PIN, and disabling always goes through. In `setSecureWindow`, `b` decides whether FLAG_SECURE is added or cleared. It also decides which early-return check runs when the flag is already in the wanted state. The single letter hides that meaning at every use. I'll rename these to `enabled` and `secure`, which fit the existing comments. The same unclear-name cleanup is happening elsewhere in the codebase, for example the ContentProvider arguments, the dialog listeners, and the misleading `complete` parameter in the demo generator.

This is a pure rename of method parameters. Callers bind by position, so their code needs no changes, and the signatures stay the same. I have to replace every occurrence inside each body, especially both `if` checks in `setSecureWindow`. A stale `b` would not compile, so any miss shows up at once. No new tests are needed beyond the existing ones. If coverage exists, it should confirm three things: disabling applies without a PIN, enabling is ignored without a PIN, and FLAG_SECURE toggles only on a real change.